On the personal info screen, tapping the location row opens the avatar options instead of a location picker. Once the province list has loaded, the tap should open the location selection dialog, so users can set their location from the row that claims to handle it.

PersonInfoAvatarClickListener.onClick checks whether the activity's locationDialog exists. If it does not, it runs PersonInfoUpdateTask with mode 8, and the task's summary now lists mode 8 as loading provinces. If the dialog already exists, the listener calls TabPersonInfoActivity.showAvatarOptions. So the first tap loads provinces, and every tap after that shows avatar options instead of the location dialog. That path should call showLocationDialog with the same two activity arguments. The doc comment also needs rewording: mode 8 loads the provinces and then builds the dialog, and the fallback shows the location dialog, not avatar options.

Keeping the task path for the first tap matters. Reaching the dialog before provinces have loaded would leave it empty. Whether the task really builds locationDialog once loading finishes still needs a check in PersonInfoUpdateTask's mode 8 handling. Other listeners are being pointed at their own dialogs at the same time, so each row should open its own dialog. A test should show that a tap with locationDialog already set opens the location dialog, and that a tap with it unset starts mode 8.